In the chat list, an outgoing image message with neither a local nor a remote image URL shows whatever picture its recycled row showed before. The row should show no image in that case, so it never displays another message's picture.

Today MyImageViewHolder takes the local and remote URLs from the ImageMessage. It calls sdImg.setComponentUrl only when at least one of them is non-empty, and it prefers the local file so a just-sent image appears before the upload finishes. When both are empty it does nothing. RecyclerView reuses the view holder, so sdImg keeps the previous message's image. The comment there even says the previous image is kept.

The fix is to always call setComponentUrl. In the empty case I pass an empty string with the same ChatImageReizeStrategy. I stay with the component's own API instead of reaching into the underlying view, and I still need to check how setComponentUrl treats an empty string. Probably it shows a blank or placeholder. A second holder class has the same branch and needs the same change. A test should bind a row with a URL, then rebind it to a message with both URLs empty, and check that the old image is gone.